Sharing a password-protected PDF deletes the file whenever the share chooser reports RESULT_CANCELED. Most share targets set no result, so a completed share looks the same as a dismissed chooser, and users lose their locked PDFs. After any share attempt that does not return OK, the file should stay in place.

Right now the request-code-8 branch in both PdfCreateActivity and HomeFragment treats RESULT_CANCELED as "user cancelled" and deletes the protected file. PdfCreateActivity moves it into SharedPDF on any other result, and HomeFragment only on RESULT_OK. The chooser cannot tell a real cancel apart from a successful share to an app that never calls setResult, because both come back as RESULT_CANCELED. So the delete branch probably runs after most real shares. I could try to detect the chosen target, but nothing in the result says whether the share happened. The simplest correct rule is to never delete on CANCELED and to keep the existing move-on-success paths. I also want the comments to say why.

For the tests, EncryptDialogTest currently checks the locked PDF's page count, the ACTION_SEND intent and the locked.pdf stream name. I'll keep the chooser intent and feed it back with RESULT_CANCELED through receiveResult, then assert locked still exists. PdfCreateActivityTest gets the same CANCELED check before its existing RESULT_OK check, which still expects the file to move away.